When the short-messages database is first created, only the table is made. The indexes on date, on number, and on number plus date are never built, so queries that sort or filter by those columns go without indexes. The same happens for the favorites and call-history tables. A fresh install should create every table together with all of its indexes.

Right now onCreate in Shortmessages builds one long string and passes it to a single db.execSQL call. That string joins the CREATE TABLE with three CREATE INDEX statements, with semicolons between them. Android's SQLiteDatabase.execSQL runs only the first statement of the string and quietly ignores the rest. So the table gets created, the indexes do not, and nothing reports an error. Favorites and CallHistory are built the same way and have the same problem.

The simplest fix is to split the string and run each statement with its own execSQL call: the table first, then the DATE index, the NUMBER index, and the combined NUMBER_DATE index. Each statement also loses its trailing "; ". I'll use separate calls and not a loop over an array, so the existing concatenation stays readable. The same split goes into Favorites and CallHistory, and probably into any other helper built this way, which still needs a look. Databases that already exist never run onCreate again, so they will still lack the indexes. Adding them there would need a version bump and CREATE INDEX IF NOT EXISTS in onUpgrade. A test should create a fresh database and check through sqlite_master that all three indexes exist.